Several test classes each carry their own copies of the same helpers. Two of them sign a user in from a signed-out app by clearing the app's "tempData" preferences first. Others run the uploads the app starts while keeping their upload delegates alive, pick an image through the chooser, or check whether the loading dialog is up. These copies have begun to drift, and a new test has to copy one again or risk depending on what earlier tests left behind. Each behaviour should live in one place in the shared test support, and every test should get it the same way.

In the profile tests today, every test that needs a user calls a private static signIn(username, password). It clears the "tempData" shared preferences with MODE_PRIVATE, committing synchronously, and then returns TestSupport.signIn(username, password). The comment calls this signing in from a signed-out app, the way the Me tab's log out leaves it. The earn/news tests have their own signIn(username), which performs the same clear before delegating with username + "@123". So the "start signed out" rule is written twice in nearly the same words, and any other caller of TestSupport.signIn does not get it at all.

The cause is that the clearing sits in the callers and not in the shared sign-in. I want TestSupport.signIn itself to start from cleared preferences. That should be its contract anyway: a test that signs in should not inherit dob, gender, mnumber, isVerified or token values from an earlier sign-in. Once the shared helper owns that, the private wrapper in this class has nothing left to add. I delete it and call TestSupport.signIn directly everywhere: the Me tab test, the profile save test, the form validation test, both password tests and the OTP test. EarnNewsTest keeps its one-argument convenience wrapper, since that still saves the "@123" suffix, but it loses its own clear. The Activity import here may become unused once the wrapper is gone, and that still needs a look.

I could keep the wrappers and only share the clearing line. That still leaves each class having to remember to call it, which is how the copies got out of step in the first place. I could also clear preferences in a per-class setup method. But several tests here sign in more than once on purpose. One signs in after saving a profile to show the server kept dob and gender. The OTP test signs in again to show the verified number comes back. The password test signs in with the new password. Each of those sign-ins has to begin signed out, or the assertions would only be reading back local preferences. So the clearing belongs to each sign-in, not to each test.

The same reasoning covers the other copies. TeamsTest and LudoTest each hold a list of upload delegates, because uploadservice keeps them only through weak references and they could be collected while an upload runs. Each also has its own image-pick and loading-check code. I move these into TestSupport: running the started uploads while holding their delegates in one static list, picking a small PNG through the chooser result, and checking for a CatLoadingView fragment. Their now-unused imports and delegate fields go with them. A static list does keep delegates across tests, but holding them longer does no harm here.

One edge case to watch: the profile tests read preferences back after a second sign-in, for example "12/5/1999" for dob and "f" for gender. Those checks only mean something if the clear happens before the request and not after it. So the shared helper has to clear first and then sign in. That order matches the current private wrapper.

No new test is needed. The existing tests are the check: they should pass unchanged in what they assert. The post-sign-in preference checks, for dob and gender and for mnumber "9876500011" with isVerified "yes", show that sign-in still starts clean and that the server's data is what comes back. The teams and ludo uploads should still finish with their delegates kept alive.